When the driver list is confirmed, the returned list holds every loaded driver, but nothing on each driver records whether the user actually picked it. The caller then cannot tell picked drivers from unpicked ones. Each driver should carry its picked or not-picked state, kept in step as the user taps rows on and off.

Right now, tapping a row adds the driver to selectedFrmLsOutputDriverList, or removes it if it is already there. Matching uses FrmLsOutputDriver.equals. The tap also sets the ListView checked state and recolours the row. On confirm, the click handler rebuilds selectedFrmLsOutputDriverList from the whole frmLsOutputDriverList and skips duplicates from the two load sources. So the list handed back is every driver, and the tap-time selection is lost. The driver objects themselves never record the choice. That is the gap.

The model already has a flgYes field, so I'll set it to 1 when a row is picked and back to 0 when it is unpicked, in the same branches that update the list and the check state. The confirm handler can stay as it is, returning all drivers with the flag as the marker, and I'll reword its comment to say so. One caveat: duplicates are separate objects that are equal, so only the instance that was tapped gets flagged. Dedup keeps the first occurrence, so I should check that the tapped instance is the one kept. Drivers never tapped probably keep whatever flgYes they were loaded with, which also needs a look. A test should toggle a row on and off and check that flgYes follows each tap in the confirmed list.